Reading cached values through the Redis serializer can fail with a ClassCastException when the generic JSON parse returns a Map that is not a HashMap, for example an ordered or library-specific map. The deserializer should accept any Map result, not just a HashMap.

Right now the deserialize path parses the bytes into a plain Object with JsonUtil.json2Obj, checks that the result is an instance of Map, and then casts it to HashMap<String, Object>. The instanceof check only guarantees a Map. If the JSON library hands back a LinkedHashMap subclass, that happens to work. Any other Map implementation, such as a library's own JSON object type or a TreeMap, throws a ClassCastException before the className lookup ever runs. Which concrete type JsonUtil returns probably depends on its configuration, so relying on HashMap is fragile.

The fix is to cast to the Map interface instead. That matches the instanceof test, and nothing later needs HashMap-specific behaviour: MapUtils.isNotEmpty and get(KEY) both work on any Map. After that change the HashMap import is unused and goes away. A test should feed bytes that the JSON library parses into a non-HashMap Map. It should check that values with a className entry are parsed into that class, and that values without one come back as the generic Map without any exception.